The view binding for the tourist live fragment keeps the five clickable views (close button, live video, graphic live, audio live and confirm) in fields named only by long numbers, such as view2131296676. Nobody reading the constructor or the unbind code can tell which view a field holds, or check that each listener set at bind time is detached at unbind. The fields should have names that say which view they refer to. Binding and click handling should keep working exactly as they do now, and the sibling coordinator fragment binding should be given the same treatment.

Right now the constructor in TouristLiveFragment_ViewBinding finds each required view with Utils.findRequiredView and casts it into the matching target field, like mIvClose, mLiveVideo, mLlLiveGraphic, mLlLiveAudio and mTvConfirm. It then stores the same view in a public View field and attaches a DebouncingOnClickListener. The unbind method goes through those five fields, sets each listener to null, and nulls the field. The logic is fine. The trouble is that the fields are called view2131296676, view2131296270, view2131296783, view2131296782 and view2131297148. It is unclear why they carry those numbers. The only way to match one to a view is to read which findRequiredView call it follows. In unbind there is nothing near each line to help, so a wrong or missing pair would be easy to miss.

My fix is to give each field a name built from its resource id: ivCloseView for R.id.iv_close, liveVideoView for R.id.live_video, llLiveGraphicView for R.id.ll_live_graphic, llLiveAudioView for R.id.ll_live_audio, and tvConfirmView for R.id.tv_confirm. Using the id rather than the target field name keeps these fields visibly apart from mIvClose and the others. That matters because the two kinds of field have different lifetimes.

I considered dropping these fields and detaching listeners through target.mIvClose and friends. The sibling binding states that the clickable views live in their own fields so unbind can still detach listeners after it has cleared the target's fields. This file probably works the same way, since its unbind comment says the anonymous listeners that capture target are removed so the fragment is not held through its views. Reading through target there would hit fields that are probably already null. Reordering unbind would change behaviour I don't need to touch. I also ruled out an array or a list of views, which would hide the pairing even more than the numbers do. Renaming alone keeps every statement and its order the same.

The fields are public, so something outside this class might read or write them by the old names. I still need to check the project for any use of names like view2131296676 before I rename. Probably nothing outside the class touches them, but a leftover reference would simply fail to compile, which at least makes it easy to find. Each of the five names must change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the old name no longer exists and the compiler will report it. The riskier mistake is pairing a name with the wrong view, for example swapping the two ll_live names. So I will check each new name against the R.id in the findRequiredView call just above its assignment.

CoordinatorMainFragment_ViewBinding has the same numeric pattern for six clickable views. I will rename those as well, to ivMainShareView, ivSwitchLiveroomView, ivStartLiveView, llSearchView, rlCuttentContainerView and llStartLiveView. The id rl_cuttent_container is spelled that way, and I keep that spelling so the name still matches the id.

A test should confirm that nothing in behaviour moves. After binding against an inflated layout, clicking each of the five views should still reach onViewClicked. After unbind, each of those views should have no click listener, and each field should be null. A second unbind should still throw, if it does so today. That last check should be confirmed against the existing guard at the top of unbind rather than assumed.